The search screen's view model no longer compiles against the reworked search contracts. Autocomplete, filtered search, loading and clearing recent searches, and saving a recent search now each have their own contract with a uniform parameter shape, and the saved search scope is now stored as a place. The view model still uses the old parameter types, argument names, the old no-argument marker and the old recent-search model. Bring it in line so the screen builds again and keeps its behaviour: the restored scope, scoped autocomplete and category searches, and recent-search handling.

Today SearchViewModel restores its scope from the saved-state key "parcelable" as a ResultMapper and turns it into a Target through a SearchScopeMapper. If the mapping fails, it throws IllegalArgumentException while the view model is being built. Autocomplete is called with SearchApi.SearchParams. Category search builds FilteredSearch.Params with a location argument. Loading and clearing recent searches pass UseCase.None. Saving a recent search wraps a RecentSearch(query, type, id) whose type is RecentSearch.Type. The contracts have moved on. SearchApi now has a nested Params(query, returnTypes, scope). FilteredSearch.Params names its fields category and scope. The recent-search contracts take ApiContract.UnitValue. SaveRecentSearch.Params wraps an app.feed3.SaveRecentSearch. So the view model is written against names that no longer exist.

The saved scope is now a Place, and Target's toLocation delegates to Place.City or Place.Page. I'll read the handle as get<Place>("parcelable") and convert it with a TargetMapper. Its toDomain should still return an Either, so the existing getOrThrow(IllegalArgumentException("parcelable")) stays as it is. The factory's constructor parameter needs the same type change, because create passes the arguments in constructor order. A missing saved value still gives a null scope. An unmappable one should still fail fast during construction, not show up later as a silently unscoped search.

For the recent-search model, the type is now SaveRecentSearch.SaveSearchType, and I'll import it directly. One naming snag: inside the view model, SaveRecentSearch already refers to the use-case contract, which is where Params lives. The data class of the same simple name in app.feed3 therefore has to be written fully qualified. The alternative is an import alias, as the interface file does with RecentSearch. Qualifying the name inline keeps the meaning clear at the single place it's used. A null type should still go through unchanged. SearchUseCase turns a null into GENERAL, so the view model doesn't need to default it. I still need to check that SearchIntent.SaveRecentSearch carries its type as SaveSearchType?, or the call won't line up.

Autocomplete becomes SearchApi.Params(query, SearchCategory.all, selectedScope?.toLocation()). returnTypes is now Set<SearchCategory>, so SearchCategory.all has to be a set of categories and not strings. That probably holds, but I should confirm it. For category search, the argument changes from location to scope. The clearing and loading calls pass ApiContract.UnitValue, which fits ClearRecentSearches and RecentSearches; both now take that marker.

I could leave behind a shim that keeps the old names alive as aliases. That would hide the mismatch without removing it. Other callers are already being moved: PageSelectionViewModel switches to FilteredSearch.Params, and the event code aliases SearchApi.Params. Updating this call site directly is consistent with that work. The declared types of the injected use cases probably need to match the new interfaces too (SearchAll, FilteredSearch, the recent-search contracts). I'll check the constructor and the DI wiring.

Tests should cover several things. A saved Place.City or Place.Page restores to the matching Target. A saved value that can't be mapped still throws IllegalArgumentException at construction, and no saved value leaves selectedScope null. Autocomplete receives the scope's location, and so does the category search, along with the chosen category. Saving a recent search with a null type reaches the use case as null, with the query and id unchanged. Loading and clearing recent searches call their use cases with ApiContract.UnitValue.